The settings screen still depends on its own helper classes for the banner ad, screen tracking, the multifilter frame-style list and the save-folder path, while the rest of the app uses a shared set. So settings can drift from the app. The "folder saved" entry could show a folder other than where pictures are actually written. "Reset" could clear the division preferences for a different list of layouts than the camera uses. Settings should use the same shared ad, analytics, bitmap, layout and storage helpers as everything else. Other screens also need to read the default camera-filter value, the package name and the settings fragment tag from the settings activity.

Today the settings activity imports BannerHelper, ScreenTracker, bitmap.BitmapSource, FrameStyleList and SaveLocation. onCreate calls ScreenTracker.onScreenShown() and then BannerHelper.showBanner(this, container, 3, false) on fml_setting_gg. resetPreferences removes a fixed set of keys, then loops over FrameStyleList.styles and removes "app_pref_camera_multifilter_division_" plus each style id. The preference fragment sets the summary of app_pref_settings_folder_saved to the absolute path of a File built from SaveLocation.folderPath.

The app now keeps these concerns in shared classes. Ads go through ads.AdHelper, whose loadBanner takes the same activity, container, kind and collapsible arguments; with no network fill it leaves the container empty. Screen events go through analytics.EventLogger. The multifilter layouts are in layouts.ScreenLayouts.multifilter. The save folder is storage.ConstantsHolder.storagePath, which is the SelfieFilters folder under the public Pictures directory, and getFilePath builds file names from it. BitmapSource lives under app.bitmap. I could keep the old classes as thin forwarders, but that leaves two places that claim to know the save folder and the layout list. The settings summary has to match what getFilePath writes to, and reset has to target the layouts the camera actually uses. So I point settings straight at the shared classes and keep the call arguments as they are: kind 3, not collapsible.

I also expose three public constants on the activity. PREF_DEFAULT is "0", the value resetPreferences writes for app_pref_camera_filter_key, so readers elsewhere use one default. packageName is the app's package. settingsKey matches the "PrefFragmentTag" tag used when the fragment is committed. That replace call can keep its literal for now, since the value is the same. A few things still need a look. ScreenLayouts.FrameStyle must carry the id the key loop reads. Every use of BitmapSource in this file has to resolve against the new package. The old classes probably have no remaining callers, but that should be checked before anything is deleted. Reset still only clears division keys for styles currently in the list, which the comment already states. storagePath is computed once when its class loads.

A Robolectric test should pin down the following. After reset, every "app_pref_camera_multifilter_division_<id>" key for ids in ScreenLayouts.multifilter is gone, and app_pref_camera_filter_key reads PREF_DEFAULT. The folder-saved summary equals new File(ConstantsHolder.storagePath).getAbsolutePath(). The activity starts without error and the banner container stays empty. settingsKey finds the attached preference fragment.